The conversation message handler no longer builds against the current message model. Checks such as whether a message is a file message, whether it is a GIF, and whether its transfer failed are now declared as functions on the message, but this handler still reads them as properties. Until the handler calls them the new way, the project does not compile. The fix must keep incoming-message behaviour the same: re-decrypting failed file messages that already exist, hiding file messages, deciding downloads, the GIF extra value, and queuing seen messages for stealth.

The handler reads `isMessageTransferStatusFaild`, `isFileMessage` and `isGif` on `ZangiMessage` with property syntax. It uses them when it finds a stored message that previously failed and should be decrypted and downloaded again. It also uses them to mark non-GIF file messages with an empty `rel` in single chats as hidden and silent, to decide whether to start `downloadFile`, to choose between `fileRemotePath` and a sender/msgId value for `extra`, and to decide whether a seen message goes straight into `StealthManager.addMsgToStealthQueue`. The model now declares these checks as functions, so every one of these reads fails to compile. The same thing happens in `StealthManager` with `isInfoMessage`, `isMeInitiator`, `isFileMessage` and `isGif`, which need the same call-site update.

I could instead add `val` properties back on the model that wrap the functions. In Kotlin, a `val isFileMessage` produces a JVM getter named `isFileMessage()`, which clashes with the function of the same name. That approach would also leave two ways to ask the same question. Calling the functions directly is the smaller and clearer change, so I'm adding parentheses at each call site and not touching the logic around them.

I have to be careful about which members actually changed. `isSeen`, `isIncoming`, `messageType`, `rel`, `hidden` and `transferStatus` stay as plain properties, and I leave them as they are. `msg.isGif` is read on the incoming packet object as well as on `itemMessage`, so I need to confirm that type exposes the function too. Operator precedence must not change. The seen check stays `isSeen && (!isFileMessage() || isGif())`, and the voice/low-data condition keeps its grouping. Related model changes in other files, such as `Conversation` getters becoming properties in `ConversationManager`, follow the opposite pattern. Other callers across the project probably still need a look.

This is meant to be a pure syntax change, so tests should lock in the existing behaviour. A stored message with a failed transfer that is not a delete gets decrypted and downloaded again. A non-GIF file message with a null or empty `rel` in a one-to-one chat becomes hidden and silent, but only when it is not explicitly marked not hidden. A failed transfer never starts a download. An incoming GIF gets `extra` equal to `fileRemotePath`. A seen text message or a seen GIF is queued for stealth, and a seen non-GIF file is not. I also want to confirm that the new functions compute exactly what the old properties computed.